The PFM job tests are flaky. After tapping Accounts they go straight to the Spendings tab. Sometimes that tab's PFM status request ends with no answer, so the test never sees "ACTIVER" or the category totals. The tests should pass every run, without depending on timing.

Right now turnBudgetOn, and the later step in PfmJobTest that goes back to the Spendings tab, both act "tap Accounts" and then at once "tap Account operations tab debit header title". The Spendings tab reads its PFM status from the same init stream as the tabs screen. If the tab is tapped while the screen's own request is still in flight, StreamCache can hand the tab a stream that ends without an answer. I don't want to change StreamCache from inside a test, and a sleep would only hide the race.

The fix is to wait for a visible sign that the screen's request has finished. When it has, the period filter appears, so I await "Pfm all operations periods typeone month" before each tab tap. I add this in turnBudgetOn and in the second navigation to Accounts. AccountsJobTest.spendingsOperationOpensItsDetail follows the same path, so it gets the same wait. The tests should then reliably see "ACTIVER" and "Alimentation\n  -84.35 €  10 %\n".